In the PIN login screen for an existing session, the block that builds the "forgot password" link text and sets up the PIN buffer is indented inconsistently. Part of it sits too far right, and one comment starts at column zero. This makes the code misleadingly look nested and harder to review. The confirm-registration screen has a similar misaligned else branch. The wanted outcome is consistent indentation that matches the surrounding method, with no behavior change.

The current code in ExistingSessionPinLoginActivity joins the three passwordLinkText lines with newlines. It computes passwordLink1Index and passwordLink2Index so that the span covers only the second line. It then sets the text as SPANNABLE, attaches a PasswordLinkSpan over that range, and sets LinkMovementMethod and centered alignment. Last, it creates pinBuilder, which has to exist before any digit tap reaches appendDigit. The logic is fine. The problem is layout only. The "clickable part" comment starts at column zero, and the statements from setText through the pinBuilder assignment are indented as if they sat inside a deeper block, but they don't. A reader could easily mistake them for conditional code.

My fix is to re-indent those lines to the method's normal eight-space level, matching the index computations and the findViewById calls around them. I won't reorder anything or touch the span arithmetic. Moving the pinBuilder initialization elsewhere is also out, because its comment ties its placement to when digit taps start arriving. Keeping this a whitespace-only edit keeps the review trivial.

The same kind of fix belongs in ConfirmRegistrationActivity. There, the else branch's setVisibility(View.INVISIBLE) sits at the same level as the else keyword, so it looks detached from it. I'll indent it under the else. No tests are needed beyond a successful build and a quick check that the link still spans only the second line and the PIN entry still works.